Tests that open the main screen leave it running once they move on or finish. Its timers, such as the one behind the first-launch envelope, keep going and can fire during the next test, which makes later tests flaky and order-dependent. Each test that opens the main screen should close it cleanly before the next test begins.

In NewsCommentTest, openFromTab builds MainActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the row, clicks it, and catches the started intent. It then builds the next screen, but the main screen is never paused, stopped or destroyed. Whatever timers it started, probably including the first-launch envelope, stay scheduled, so they can fire while a later test runs. Dropping the reference does not cancel them. The activity's own teardown, probably in onDestroy, can do that.

I'll keep the ActivityController from setup() and take the activity from it. Once the next intent is captured, I'll run controller.pause().stop().destroy() before building the target screen, so the main screen ends before the helper returns. I'm ending it through its normal lifecycle rather than clearing the scheduler or handlers by hand, because that exercises the app's own cleanup and matches how the editor controller is already torn down in NewsFeedTest. The other tests that open MainActivityNew need the same ending: BookShelfTest, FeedbackTest, BookStoreTest, VideoTabTest and each NewsFeedTest case. A test should check that no timer from a previous main screen fires after it has been destroyed.